The year wheel in the order-search time picker popup always shows eleven years counting up from 2016. That means it lists future years that nobody can search orders for. It will also stop offering the current year once the calendar passes 2026. The year list should run from the earliest supported year up to and including the current year.

Right now the popup builds the NumericWheelAdapter with minYear and minYear + 10, and both bounds are inclusive. So the wheel is fixed at 2016 through 2026, no matter what today's date is. The range comes from a constant offset, not from the calendar, and that is the whole bug. The class doc has it wrong too: it says item 0 is this year, but the mapping used everywhere is item = year − minYear, so item 0 is minYear. curYear is already read from Calendar just before the adapter is built, so the natural fix is to use curYear as the upper bound. I also need to correct the doc and the inline comments.

Anything that restores a saved selection through year − minYear still works. I should probably check the code that sets the wheel's current item from timeInt or curYear, to make sure it never produces an index beyond the new last item. Other places that assumed 11 items, such as loops or the month and day logic for the last year, should be checked as well. A test should confirm that the adapter's last item equals the current year and item 0 equals minYear.